The slider colour type still goes by the opaque name w0.s5_2 in UpdateStatusLambda's drawing branch, its second constructor and its doc comment. Readers cannot tell that the value is the slider's colour set. It should carry a descriptive name, like the checkbox colours already do, and the name should match at every place that casts to it or takes it as a parameter.

Right now the drawing branch of UpdateStatusLambda casts content to w0.s5_2 and calls a(cancelling, true) to get the dot colour. It then draws a circle with radius drawScope.A(dotSize) / 2.0f. The constructor that sets kind 4 also takes a w0.s5_2. This type is what w0.Slider.c receives as its colours argument, so I'm giving it the name w0.SliderColors. That matches w0.CheckboxColors and w0.SliderState, which sit beside it. A local alias or a comment would only hide the meaning at one place, so renaming the type everywhere is cleaner. No behaviour changes: the cast, the call to a, the radius formula and the field assignments all stay as they are.

Every other user has to follow. StateContentLambda's default branch casts callbacks to the same type, and the type's own declaration must be renamed. In the same pass, x2.a_2 becomes x2.ToggleableState in StateContentLambda. The doc comment about kinds outside 0–3 needs the new name too. A compile of the whole project is the real check. A test should still confirm that kind 4 draws with the colour returned by a(cancelling, true).